Filtering a reference model by a column's values drops valid records. Once as many records have matched as there are values, scanning stops, so a repeated value can crowd out later matches for other values. Records with empty content in the column also break the filter. Every matching record should be kept, and empty records should simply not match.

Right now ref(table, columnName, values) walks the records of the ReferenceObject and counts matches in found. It breaks out of the loop once found reaches values.length, and every matching record bumps the counter. With values {"A","B"} and records A, A, B, the two A records use up the count and B is never looked at. The early exit wrongly assumes each value matches at most once. It is also checked after getContent is read, so it saves almost nothing. On top of that, content.equals(values[i]) fails when a record has null content in columnName.

I'll drop the counter and the break entirely and scan every record. Fixing the count, for example by tracking distinct matched values, would still lose later duplicates that the caller wants. I'll also reverse the comparison to values[i].equals(content), so null content matches nothing. A null entry inside values would still fail, but callers probably don't pass one. A test should check that records A, A, B with {"A","B"} return all three, and that a null-content record is skipped cleanly. I'll also update the Javadoc.